On the remind-friend screen, searching for friends shows every result unchecked, even people the user has already picked. A search that returns nothing also clears the current list. Results should show existing selections as checked, and an empty search should not throw away the current list.

Right now the search callback sets `friends = new ArrayList()` before it even checks whether `data` is non-null. Every new `FriendBean` also gets `setCheck(false)`. So a search that returns an empty or missing array replaces the list with an empty one. A search that does return people loses the visible tick on friends already chosen, even though their ids are probably still held in `selectedIds`. The fix is to set each bean's check from `selectedIds.contains` on its `ydUserId`. That makes the id set the single source of truth, so I don't need to copy state across from the old bean list. I'm also moving the list reset inside the `data.length() > 0` branch.

I still need to confirm that `selectedIds` is filled and kept up to date when items are toggled. The comment above the loop should change to match. A test should search after selecting someone and check that their result comes back checked. It should also check that an empty result leaves `friends` as it was.